When a full-screen gift video ends or fails to download, or a full-screen svga fails to load, its view should be removed and the gift effect queue should advance. Today the player and svga callbacks get only an empty placeholder token, so they cannot reach the component to clean up. The queue can then stall, or the dead view can stay on screen.

Right now both the svga path and the video path in FullScreenGiftComponent create their token as a bare anonymous object and hand it to VideoSession and the other callbacks. That token carries nothing, so any callback object built outside the component has no way to reach it. The video player callback needs to remove the video view and call effectQueue.onFinished() on a later frame. The svga load-failure runnable needs to remove the svga view and call effectQueue.onFailed(). These callbacks are separate Java classes, and some sit in other packages. The component's view fields and destroy methods are private, so those classes cannot call them directly.

I'll replace the token with a small ComponentHolder that wraps the component in a public outer field, so the callbacks can keep treating it as a token. I'll keep the actual work in two private methods: finishFullScreenVideo pairs destroyFullScreenVideoView with onFinished, and failFullScreenSvga pairs destroyFullScreenSvgaView with onFailed. I'll expose them, plus the svga view getter, through @JvmStatic companion functions, the same way getLoveEffectView already works. That way Java can call them without me making the members public.

The view removal runs through view.post, so the component may already be torn down when it fires. I still need to check that the destroy methods tolerate a view that is already null. A test should check that a finished video destroys its view and calls onFinished exactly once, and that an svga load failure destroys the svga view and calls onFailed.